Tests press buttons by calling performClick directly. This fires even when a button is not drawn yet, is hidden, or lies outside the visible part of a window. Tests should press only what a real user could see and reach, so layout bugs fail the test instead of being hidden.

Today the test helpers in MenuTest and SettingsTest call performClick straight on the view. That skips every condition a real finger depends on: whether layout has run, whether the view is shown, and whether it sits inside the visible area. A quick-menu row below the bottom of a dialog gets clicked as if it were on screen. I want one shared helper on Host that callers use. It first runs the looper for 100 ms so the view gets drawn. It then asks the parents, through requestRectangleOnScreen, to scroll the whole view into sight. If the view is not shown, or getGlobalVisibleRect reports a visible area smaller than the view, it throws an AssertionError. Only after that does it click.

I am not folding this into each test's own press or tap method, because all the callers should share one definition of "a user can tap this". I require the whole view to be visible, not just part of it, so a half-clipped button still fails. The callers switch over. SettingsTest should tap rows that lie below the dialog's height, which shows that the scrolling works, and it should tap the toolbar buttons themselves. MenuTest's context-menu step needs another look: it probably has to close the menu through its own positive button rather than reaching past it.